Several types and members that this compose-internals class depends on have been renamed elsewhere in the project. The class still refers to the old names: the screen content lambda class it constructs in its static initializer, and the use counter and "process next task" method on the thread task queue. As a result it no longer lines up with the rest of the code. It needs to use the current names without any change in behaviour. The content slots must keep their indices and keys, and the queued-resume and drain logic must work exactly as it does today.

The static initializer builds a series of ComputedValue slots. CONTENT_19 through CONTENT_28 each wrap a ScreenContentLambda constructed with its index and paired with a fixed integer key. Two ACTION_CONTENT slots among them wrap ScreenActionFunction. The resume path reads taskQueue.useCount. If that count is at least 4294967296L, which is 1L << 32 and means a loop is already draining this thread's queue, it stores the state on the dispatched continuation, sets resumeMode to 1 and enqueues it instead of resuming in place. Otherwise it resumes directly and then drains the queue with a loop on taskQueue.processNext() until that returns false.

The problem is naming, not logic. As I understand the wider rename, the content lambda class is now BotMenuActionHandler, the queue's counter is refCount and its drain step is runNext. So this file probably stops compiling against the renamed types. The same effort appears in the mutation executor, where the codec class now goes by ProtocolMessages and the lock handle gains extra field names. Nothing here calls for a semantic change.

I could leave compatibility shims in place, such as aliases or a subclass under the old lambda name. The executor takes a similar approach by exposing the same LockHandle under additional field names. I'd rather not do that here. These references are internal to the static initializer and the dispatch loop, and carrying both names would hide whether the rename is complete. The cleaner fix is to switch each reference to the current name and leave everything around it alone. That includes the ScreenActionFunction slots, which are not part of this rename, every index passed to a constructor, every ComputedValue key, the false flag, the 1L << 32 threshold, and the comments explaining it.

The main thing to be careful about is that refCount really is the same counter that useCount was: a combined value whose upper bits mark an active drain loop. If it were a different field, the nested-resume guard would quietly change meaning and deep resume chains could grow the stack again. I still need to confirm this on the queue type. Likewise, runNext must keep the boolean contract that ends the drain loop when the queue is empty. The catch block that releases the queue reference exactly once depends on the loop exiting normally or throwing, so that contract matters.

A test should pin down three things. First, the initializer still produces CONTENT_19 through CONTENT_28 with the same keys and lambda indices. Second, a resume made while a drain loop is active on the thread is enqueued rather than run inline, and is executed once the outer loop drains. Third, a plain resume with no active loop still runs immediately and then empties the queue.